The list adapters in the discovery and personal-points screens use parameter and local names such as paramInt, paramView, paramViewGroup, paramArrayList, localViewHolder and localFoundRecommend. It is unclear what these names stand for, and they make getView and the constructors hard to follow and review. I want these adapters to use the usual Android names (position, convertView, parent, holder) and names that describe each local's role. Behaviour must not change at all, so the readability gain carries no risk to the list and tag-grid screens.

FoundRecommendAdapter is a plain BaseAdapter-style adapter. The constructor stores the list and context and builds a LayoutInflater. getItem and getItemId take an int called paramInt. getView takes paramInt, paramView and paramViewGroup. getView follows the view-holder pattern. When paramView is null it inflates list_item_found, looks up the title, count, date and the NoScrollGridView, gives the grid a transparent selector and sets the holder as the tag. Otherwise it reads the holder back from the tag. It then fills each text field whose value is non-null, prefixes the date with a fixed label, splits getCondition() on commas into FoundRecommendGv items while skipping empty pieces, and feeds them to a FoundRecommendGvAdapter. If that list is empty it hides the grid.

The logic is fine. The problem is the names. paramInt hides that the value is a list position. paramView hides that it may be a recycled row. localArrayList and localFoundRecommendGv say nothing about what they hold. Anyone who knows the Adapter contract expects position, convertView and parent, so I use those. The holder becomes holder, the current item becomes recommend, and the split tag list and its elements become gvItems and gvItem. The tag adapter becomes gvAdapter. I leave arrayOfString as it is, because the explanatory comment above the split already refers to that loop, and changing the string array name adds nothing.

I am making this a pure rename. I am not restructuring getView, for example by moving the tag-list building into a helper or collapsing the three return statements. Mixing structural edits into a rename would make it much harder to review, where a reviewer should be able to confirm every line is a name change. The existing comments, on the position used as id, on empty split pieces and on GONE for an empty grid, still describe the code accurately, so they stay.

There are a few shadowing details to watch. In the constructor the new parameter names match the fields exactly: recommends and context. The assignments must keep the explicit this. prefix, or they would assign the parameters to themselves. LayoutInflater.from must receive the parameter, which is the same object either way. Inside getView, the local recommend differs from the field recommends by one letter. Every list access must stay this.recommends.get(position). The new FoundRecommendGvAdapter call must still pass this.context. The parent parameter is unused now and stays unused.

The same renaming goes through the sibling adapters so the package reads consistently. In FoundRecommendGvAdapter the names become items, position, convertView, holder and item. In FoundWinnersAdapter the element becomes winner. In PersonalPointsAdapter the list becomes points and the element becomes point. Those constructors have the same parameter-equals-field situation, so the this. prefixes matter there too. Other files probably follow the same pattern and may need a look. Callers are unaffected because Java parameter names are not part of the call signature.

Since nothing should change, tests should pin down the current observable behaviour and pass unchanged before and after. A condition string like "a,,b," must yield exactly two grid cells. A condition with only commas must leave the grid GONE. A condition with at least one non-empty piece must make the grid VISIBLE with an adapter attached. The date text must keep its fixed prefix. When a convertView is passed in, getView must return that same instance and reuse its tagged holder. getItemId must keep returning the position.